The repository's suspending call cannot resume through the standard Kotlin coroutine machinery. Its saved state object is not a real Kotlin continuation, so a suspended fetch cannot hand its result back to the caller's completion. I want resumption to work end to end with plain Kotlin continuations.

Right now SuspendInvokeContinuation extends BaseContinuation and takes a BaseContinuation as its completion. The repository's suspending call and RemoteDataSource work with kotlin.coroutines.Continuation<Object>, so a caller-supplied completion can't be wrapped. Resuming also won't go through Kotlin's resumeWith loop, which calls invokeSuspend and passes its result on to the completion. Extending kotlin.coroutines.jvm.internal.ContinuationImpl and accepting a Continuation<Object> completion gives that behaviour for free. Keeping a hand-rolled base class would mean rebuilding that logic.

The state fields (holder, source, result, label, owner) stay as they are. What still needs doing is making sure the frame's invokeSuspend stores the result, sets the high bit of label and calls back into resumeSuspend with null arguments. That part probably changes too. A test should suspend at fetch and check that the continuation handed out is this class. It should then resume it with a value and assert that both the completion and the ResultHolder receive it.